In the unit conversion screen, entering text that is not empty but is not a valid number (for example a lone "." or "-") makes the app crash when converting. Such input should get the same error toast as empty input, with no crash.

The click handler only guards against an empty EditText. It shows the "输入数值后进行转换" toast and skips the work in that case. Any other text reaches Double.parseDouble. A string like "." or "-" passes the empty check but is not a number, so it throws NumberFormatException and the fragment crashes. By the time of the parse, the cursor and database are already closed, so bailing out there leaves no open resources behind.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll show the same toast and return from onClick. I could try to validate the text ahead of time with a regex, but matching exactly what parseDouble accepts is fragile. Catching the exception lets the parser itself decide what is valid. The comment about empty text being the only toast case then needs rewording. A test should check that ".", "-" and similar input show the toast and don't crash, and that valid numbers still convert as before.